The entity types our Airable mappers build carry field names that don't match the rest of the model: the browse row on a context menu is called `info`, and context actions use `title` and `redirectPath`. Form objects also have an `id` that actually holds a path. Align these mappers with the renamed entity and domain fields so naming is consistent across the codebase.

Right now `AirableContextMapper` builds a `ContextMenuEntity` whose browse row goes into `info`. It gets that row by calling `AirableBrowseMapper.mapToBrowseRow` with the arguments `parentId` and `type`. It builds each `ContextActionEntity` with `title` and `redirectPath`. For form options, `redirectPath` actually holds the option key, not a redirect, so that name is misleading. The entity and browse-mapper signatures are being renamed: the context menu gets `row`, the action gets `name` and `value`, and `mapToBrowseRow` now takes `listId` and `row`. This mapper has to follow those names. `value` is the better general name because the same slot carries either a redirect path or a form option key. I keep the behaviour identical. Filtering out actions that redirect to the current list, sorting by `getSortOrder`, enabling redirect actions only when `enableRedirect` is set, and following the option map's iteration order all stay as they are. The form-based menu still passes a null row.

Other code also needs changes. `FormMapper` moves from `id` to `path` on `Form`, `FormField` and `FormAction`. Every consumer that reads `info`, `title`, `redirectPath` or the old `id` fields probably needs a look, including UI code and tests. Tests should pin down three things: `value` carries the mapped redirect path or the option key, `name` carries the translated title, and `row` is null for form menus.